The attribution dialog's click listener calls helpers through an unclear class, ie_2, with one-letter methods g and m. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now AttributionClickListener runs ie_2.g on attributions and on activity, passing the labels "$attributions" and "$activity". These are parameter null checks. It then builds the analytics key with ie_2.m, joining "static_map_attribution_" to the tapped Attribution2's id. The same ie_2 helpers are being replaced across the codebase with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, stringPlus, areEqual and checkNotNullExpressionValue. This file should follow the same mapping so the import of app.ads4.ie_2 can be dropped here too.

I'll swap g for checkNotNullParameter and m for stringPlus, keeping the label strings and argument order exactly as they are. The logged key must not change, because dashboards probably depend on it. If an id is null, stringPlus probably appends "null", the way the old helper presumably did, but that still needs a look. A test should pin that tapping item i logs "static_map_attribution_" followed by that item's id. It should also check that a null list or activity still throws.